The date helpers in the shared `other` package, `getDate` and `getDate4`, say nothing about their input or output. Callers cannot tell which one gives a slash-style display date and which gives the yyyy-MM-dd form the API expects. Give them names that say what they do, so call sites read correctly and mix-ups are less likely.

Across the activities, `getDate` is called on an epoch-millisecond string and its result goes straight into a TextView or EditText. Examples are the date-of-birth label in ProfileDetailsActivity, the mfd fields in the product review screens, and the start and end date labels in the dashboard filter. `getDate4` takes the same millisecond string, and its nullable result is passed as the from/to dates to `getCategoryProductsList` and `searchProducts`. The numbered suffix suggests there are sibling variants, and probably the reason for the confusion is that nothing separates display formatting from request formatting. I plan to call them `millisToSlashDate` and `millisToIsoDate`.

This is a pure rename. I am not merging the helpers into one function with a format parameter, because every call site would then need to pass a pattern. Behaviour, nullability and the `?: ""` fallbacks stay as they are. Every import and call has to switch over, along with comments that name the old helper, such as the one in AddProductReviewActivity's `formatDate`. A test should confirm that each renamed function gives exactly the same output as before for a fixed millisecond input.